In the Live tab, tapping a room that is live now goes through a separate open-room path on the tab's view model. It should behave like a live room tapped anywhere else: the row carries its own click and opens the room the same way the room list does.

Right now `row()` builds each `OngoingRoom` from a `ChatroomInfo` with a null click slot. The tab screen then calls `TabHostViewModel.openRoom`, which shows progress, launches `roomLauncher.enterRoom` with the "fellowship_live" source, and hides loading. That means the Live tab keeps its own copy of room-opening behaviour. I'd rather fill the click slot on `OngoingRoom` with an `ActionDispatcher` case 22, bound to `this` and targeting `LiveViewModel.onClick(OngoingRoom)`. The name is unclear, but it is the form the room rows already use. Then the screen can run the row's own action through `NavigationActionLambda(row, 12)`, and `openRoom` can go away, along with its `viewModelScope`, `launch` and `OngoingRoom` imports.

I still need to check that case 22 really dispatches to `onClick` with this receiver and that the receiver type fits. A test should pin two things: tapping a live row reaches `onClick` with that same room, and `Bookable` rows stay inert.